The daily-recommend list in the music screen builds its LazyColumn through the project's own `navigation.LazyLists` helper rather than the standard Compose lazy column. The list should be rendered by Compose's own LazyColumn so that the screen stops depending on that helper, with no change to what the list shows or does.

At the moment the branch in `MusicScreenLambda` that receives `onItemClick`, the `DailyRecommendViewModel` and `onResult` calls `LazyLists.LazyColumn`. It passes the modifier, the arrangement, a `LibraryActionLambda` built over the list and callbacks, the composer, and the flags 24582 and 238. I want this call to go straight to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. I keep exactly the same argument order, nulls, booleans and flag values, so the default-parameter mask still lines up. Whether the two signatures match exactly still needs a look. I write the call fully qualified and drop the `navigation.LazyLists` import.

`LibraryActionLambda` in kind 0 is a `LazyListScope` block. It emits one row per item, and each row is drawn by `MusicScreenLambda` kind 2, so the content lambda stays as it is. Other callers of `LazyLists` probably need the same switch. A test should confirm that the list renders one row per item, in order, and that clicking a row still reaches `onItemClick`.